The login and account-selection screen crashes or misbehaves in several cases. It crashes when the accounts endpoint returns 200 with no body or with no "rows" array. It also crashes when the account-select call returns no body or a body without "success". Results coming back from the selfie flow are wrongly forwarded to the presenter. Starting a new login keeps the retry count left over from an earlier attempt. Login should fail gracefully and behave the same way every time.

Right now, in the accounts callback, JsAccounts starts as null and is assigned only when the body is non-null. A 200 response with a missing body or a missing "rows" array leaves it null, and the loop that follows probably dereferences it. I'll start it as an empty JsonArray and assign from the body only when the body and its "rows" array both exist, so the list simply ends up empty. The select-account callback calls response.body().get("success").getAsBoolean() with no checks. I'll make successResponse false unless the body exists, has "success", and that value is true, which sends the failure path through the existing else branch after hideLoading.

In onActivityResult, every request code that isn't handled earlier reaches mPresenter.onActivityResult. That includes SELFIE_END, which the presenter probably doesn't expect. I'll exclude it in the condition rather than return early, so anything after the if/else still runs. In login(), pendingRetries isn't reset, so a second login starts partway through the retry budget and the "intento X of Y" text is wrong. I'll set it to TOTAL_RETRIES at the start of login(). I still need to check whether the retry path calls login() again; if it does, this reset would make the retries loop forever. Tests should cover a null body, a body without "rows", a body without "success", a SELFIE_END result not reaching the presenter, and a second login showing attempt 1.